The high-contrast filter should pivot at mid-gray, but it does not. Opaque pixels only start turning bright somewhere in the 160s, so mid-tones collapse to black and the result looks much darker than intended. Values below mid-gray should go dark and values above it bright.

Each colour row of the matrix in HighContrastFilter currently multiplies the channel by 200, subtracts 32640, and adds alpha through the 1.0f column. The offset 32640 is exactly 128 × 255, so it only lands the zero crossing at 128 when the gain is 255. With a gain of 200, an opaque pixel crosses zero at (32640 − 255) / 200, which is roughly 162. That is the darkening bias.

I could keep the gain at 200 and rescale the offset to 200 × 128. But the existing offset plainly encodes a gain of 255, and 255 also gives the steepest step, so that almost every value saturates as the doc comment promises. I'll change the three diagonal gains to 255, leave the offsets, the alpha column and the alpha row alone, and fix the comment's formula to match. With gain 255, an opaque pixel's output is 255 × (c − 127). So 127 maps to 0, 128 to 255, and anything above 128 clamps to 255.

A test should check a few opaque gray inputs: 0 and 127 give black, while 128 and 255 give white, with alpha preserved. It should also check one fully transparent pixel, where the pivot shifts to 128.